Several value classes, including DirtyMarkData, check constructor arguments and compare fields in equals through the unclearly named helper g7.j_2, using its methods f and a. These calls should go through the standard Kotlin runtime intrinsics instead. The aim is readable code with unchanged behaviour and consistent calls across classes.

Today the DirtyMarkData constructor calls g7.j_2.f("mark", mark) to reject a null mark, and equals compares marks with g7.j_2.a before comparing start and end by value. The helper's name says nothing about what it does. Its argument order also differs from Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am swapping each use for Intrinsics.checkNotNullParameter(mark, "mark") and Intrinsics.areEqual. I am not writing inline null checks or Objects.equals, because the Kotlin intrinsics keep the same message shape that the other data classes use. The reordering needs care in every call site so that the parameter name never ends up where the value belongs.

The same replacement is being made in Bookmark, CommentState, ParsedNode, License, and the other data-like classes. Any remaining g7.j_2 callers probably still need a search. A test should show that a null mark still throws and names "mark", and that equals still compares mark, start and end.